The public field on the camera fragment called `recordingFile` does not hold a file. It holds the live stream URL taken from the "menu_key_url" argument. That URL is used as the RTMP destination, as the host to resolve for RTSP, as the base for the authenticated RTSP address, and as the link in the share message. The misleading name invites mistakes, for example treating it as a local path. The field should be renamed to say it is the stream URL, across the fragment, its live subclass and the share button handler, with behaviour left unchanged.

Right now `recordingFile` is declared as a public String on CameraUsbFragment, defaulting to null. In UsbLiveFragment it is filled from `getArguments().getString("menu_key_url")`. From there it is passed to `cameraClient.startRtmpSending`, to `muxer.start`, and to `new URI(...)` for host resolution through HostAddressResolver. With "rtsp://" stripped, it also becomes the tail of `rtspUrl` after the username and password. ControlButtonListener reads it for the share message and for the "videoUrl" extra. Every use treats it as a URL, and even the existing comment has to explain "the RTMP path sends to recordingFile". That is exactly the confusion a better name removes.

This is a pure rename to `streamUrl`. I'm not adding a second field or an accessor, because the field is already read directly from the listener and a rename keeps the change mechanical. I'll update the comments that mention the old name, namely the RTMP comment and the share comment, so they describe the stream URL.

The field is public, so anything else in the project that reads `recordingFile` will stop compiling. I still need to search for every reference, including other subclasses of CameraUsbFragment. There is also a chance that some code path genuinely used this field for a local recording path. If so, that code would need its own field rather than sharing this one, so the search has to check how each reference uses it. Nothing about nulls changes: a missing "menu_key_url" still leaves the field null, as before. No new test is really needed. Existing behaviour should hold, meaning the RTMP send target, the RTSP credential URL and the share extras all still carry the argument value.